Losing a round should never unlock a new level: after a lost arcade or reflex round on the highest open level, the saved level must stay where it was. Slashing should also be robust, so a zero-length drag, or a drag lying on the same line as a box diagonal, must not register a hit on anything.

The lose path in the game probably advances the saved "level" (and "reflex-level" for Reflex) the same way a win does, so a player can progress by failing. I want the level to move only on a win. In the test, I check that dataLevel() still reads 1 right after the lose screen and the Finish_Arcade_Level event, before the return to Map. Reflex gets a matching test that drops life to 1 and slashes civilians or bombs until the round is lost. Survival's test gains a vertical drag that must cost energy, and Recharge must restore the energy bar to 10 as well as life.

For the slash geometry, MathUtil.findIntersection probably works from the cross product of the two segment directions. When that is zero, for a point-like slash or parallel, collinear segments, it can divide by zero and return a bogus point. I treat a zero denominator as "no intersection" rather than trying to pick an overlap point. The test pins both cases to null: a zero-length segment at (10,10) against the diagonal from (0,0) to (20,20), and a segment from (0,0) to (10,10) against one on the same line from (20,20) to (40,40) that it does not overlap.